In BookActivity's setup, a few spots hold a value in a local variable only to call one method on it on the next line. This happens with the status bar setup and with showing the share popup. It is extra noise, and it should read as a single fluent call while behaving exactly as it does now.

Today the setup code builds an ImmersionBar with statusBarDarkFont(true) and stores it in immersionBar. The next statement calls titleBar(binding.topBar).init() on it. The share click handler does the same thing: it creates a SharePopup, keeps it in sharePopup, and calls show(). Neither variable is used after that. That fits how ImmersionBar is used here, since its setters return the builder, so chaining titleBar onto statusBarDarkFont configures the same instance before init().

I'm inlining both into single expressions and not reworking how the popup or the bar gets configured. The call order stays the same: with, statusBarDarkFont, titleBar, init. The SharePopup is still built fresh on every click. Other files probably get the same cleanup, but each should be checked on its own merits. No new test is needed. A quick manual check that the status bar font, the top bar padding and the share popup behave as before is enough.